The payment-panel test that drives the amount and comment input dialogs is fragile. It runs each button press on a separate thread, searches the open windows for a dialog, and presses OK over and over until the dialog closes, because a press made before the dialog has finished showing is lost. This makes the test slow and dependent on timing, and the same workaround is repeated in other dialog tests. I want the test to answer each dialog once it is fully shown, with one click, in a fixed order. It should still check the text each dialog proposes.

Right now the static helper `answer` polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries. When it finds a showing `JDialog`, it takes the first `JTextField`, optionally asserts the proposed text, and types the answer. Then it presses OK through `invokeAndWait` up to 50 times, 100 ms apart, while the dialog stays visible. The test itself starts a new thread for every button click (Numerar twice, then Voucher), calls `answer` from the test thread, and joins with a 5000 ms timeout. The extra threads, the polling and the repeated presses all exist for one reason: JOptionPane resets its value in its own shown handler, so an OK press that arrives before then is forgotten.

The shared `Swing.onDialog` helper now deals with that cause directly. It listens for `COMPONENT_SHOWN` on a `JDialog` and queues the action with `invokeLater`, so the action runs after the dialog's own shown handlers. Afterwards it disposes the dialog. It also takes several actions in turn and starts watching for the next dialog before the current action runs. With that in place, this test can register all four answers at the start ("-3", "abc", "10", "seria 123") and then just call `doClick` on the panel buttons. Each click returns when its modal dialog ends, so the threads, the joins and the retry loop all go away. The other dialog tests are being moved to the same helper, so it makes sense to use one mechanism everywhere rather than keep a local polling loop here.

The old helper checked the proposed text inline, before typing. An action now runs later on the event thread, so I record each proposed text in a `Vector` and assert on it afterwards. I use a `Vector` because it is filled on the event thread and read on the test thread. The recording field is per instance, so the answer factory, `type`, becomes an instance method instead of a static one. I need imports for `Consumer`, `JDialog` and `Swing`.

The ordering is the main edge case. All answers are queued up front, so if any click produced a different number of dialogs, the later answers would land on the wrong dialogs. The "abc" answer must use up exactly one dialog and add no payment. The Voucher click must ask for an amount and then a comment. So I keep the original checks: entry 0 is the formatted 12.5 and entry 3 is the empty string, which shows the comment is asked after the amount.

The test should keep pinning down several outcomes. A negative amount is stored as 0. A non-numeric amount adds nothing, so `paid` keeps size 1. The voucher payment is 10 with the Voucher type id. The proposed texts come in the expected order, so a dialog that is skipped fails loudly instead of hanging on a timeout.